The conference participants adapter still takes and renders the old database `Contact` type. The rest of the adapter layer, including group members, favorites and directory, is moving to the unified contact model. Callers that now build participant lists in that model cannot pass them here. The adapter should accept and display participants in the unified database contact type, with behaviour unchanged, so the data layer stays consistent.

`ConferenceParticipantsRecyclerAdater` holds a `List<Contact>` from `org.belrito.iris.datamodel.db`. Its constructor takes that list, and the participant row reads `contacts.get(position - 1)` as a `Contact`. For each row it passes the contact to `Utils.getContactDisplayNameFromDb`, builds initials from `getFirstname`/`getLastname`, and loads the avatar by `getImpId`. The neighbouring group members and favorites adapters are switching to `org.belrito.iris.datamodel.db.Contact2`. `GroupMembersAdapter` is the closest sibling and makes exactly this swap. Any caller that assembles conference participants with the new type would therefore fail to compile against this adapter. The smallest consistent fix is to retype the field, the constructor parameter and the local in the binder to `Contact2`, and leave the rendering logic alone.

I'm assuming `Contact2` offers the same `getFirstname`, `getLastname` and `getImpId` accessors, and that `Utils.getContactDisplayNameFromDb` accepts a `Contact2`. Both still need a check, and the Utils overload may need updating alongside. The header offset (`position - 1`) doesn't change, so the row-count logic stays as it is. The callers that build the participant list also need a look so they pass `Contact2`. A test should bind a participant row from a `Contact2` and confirm that the display name, the initials and the avatar key from `getImpId` come out as they did before.